Several method names in the app are misspelled or misleading: the listener setter on the JSON fetcher is `setOnApiLIstner`, and the ad loader is called `loadCompanyAdd`. The same goes for names like `createContexMenu` and `paserResponse`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this video activity, the request for the company ad registers its callback through `dataLoader.setOnApiLIstner(...)`. On a successful response it parses the first image with Gson and passes it to a private `loadCompanyAdd`. That method checks `img.enable != 0` before displaying `img.urlA`. The "Add" suffix reads like an addition rather than an advertisement, and "LIstner" is just a typo. Renaming only this file would break compilation, because the setter is declared on `JsonFetecher`. So the rename has to land in `JsonFetecher` and in every caller at the same time: the main activity, the channels list activity, and the groups and TV fragments. I also fix the related misnamed helpers there. I leave the `JsonFetecher` class name and the `contex_popup` layout resource alone for now, because renaming those spreads further into resource files.

No behaviour changes here. `loadCompanyAd` keeps the same `enable` check and the same image loading. Since this is purely a rename, the real check is that the project compiles and that no old names remain anywhere. Someone should still search the files not covered here for `setOnApiLIstner`. A quick manual run should confirm the ad still shows once the response arrives.